The composable helper classes are full of casts that do nothing: the composer parameter is already a Composer but is cast to Composer again, and values read from the project colour and typography composition locals are cast back to their own types even where the local already carries that type. The clutter makes these long, dense rendering methods harder to read and review, and hides which values really are untyped. I want these needless casts gone across the affected files, with no change at all to what gets composed, drawn or skipped.

Most lambda branches in ButtonLabelContent follow the same shape. It checks the changed flags with `(changed & 0x11) == 16` and skips to the group end if the composer is skipping. Then it reads a TextStyle and a colour from composition locals and calls ComposeMaterialInterop.text. Most branches write `Composer impl = (Composer) composer`, even though composer is already typed as Composer. The cast is a no-op. The same pattern, under the name composerImpl, runs through SectionLayouts, RatingBarKt, LatestListingsComponentsKt, PropertyDetailComposablesKt and probably other files I still need to check.

The second kind of noise is the cast on the result of consume. Expressions like `((ProjectColors) impl.consume(ProjectColorsKt.LocalProjectColors)).cardTitleColor()` only need the cast if consume returns Object. Because the casts are removed throughout these files, consume presumably returns the local's type parameter, and both ProjectColorsKt.LocalProjectColors and the value of TypographyKt.getLocalTypography() carry their element types. Under that assumption, passing those typed expressions straight into consume already yields ProjectColors or Typography, and the cast adds nothing. I should confirm those declarations before editing so the compiler does not surprise me.

The main trap is that some of these calls read the local through a variable declared as the raw `androidx.compose.runtime.CompositionLocal`, such as localTypography and localColors. A raw type erases the generic return, so consume gives back Object, and `((Typography) impl.consume(localTypography))` or `((ProjectColors) impl.consume(localColors))` still needs its cast. I will leave those alone rather than change the local variable declarations in the same pass. Retyping those locals would widen the edit, and the raw-typed variables are exactly where the casts still carry information. So the rule is narrow: I drop a consume cast only where the typed field or getter is passed directly. Examples are the LocalProjectColors reads that produce cardTitleColor, buttonTextColor, bodyTextColor and headerTextColor, and the getTitleSmall read in the third branch. The composer self-cast goes in every place, including the AnimatedVisibility branch and the message-text branch that uses textComposer.

Removing these casts changes no runtime behaviour. A cast to a type the value already has is a no-op. For the consume results, the method still gets the same value back from the same local, in the same order. This matters in Compose, because the order of consume calls and group operations is part of the composition's structure. I must not reorder anything or merge the separate impl locals. In particular, I keep the skip block's own impl and the later impl as two variables exactly as they are, and I leave the flag masks, the text arguments, the "delete_account" test tag and the 0.9F width fraction untouched.

The same edit applies in the sibling files. In SectionLayouts, LatestListingsComponentsKt and RatingBarKt, AppTypographyKt.LocalAppTypography is read for body, bodySmall or labelSmall, so it needs the same treatment. In RatingBarKt, both branches that pick between textStrong and textSecondary read the colours local directly. The startReplaceGroup and endReplaceGroup pairs around those reads must stay exactly where they are.

The first check is that everything still compiles. A too-eager removal against a raw-typed local would show up as a missing-method error on Object, which is what I want to catch. Beyond that, the existing UI tests should pass unchanged. That includes the one that finds the button text by the "delete_account" tag, and any rating or listing tests that look at colours or visible labels. If there are screenshot tests for these cards and buttons, they should produce identical output.